On Android 5.0 and above, tinting the detail button in the full-screen talk view with the custom background colour also recolours that same icon elsewhere in the app. The tint should apply only to this button, as it already does on older Android versions.

In the custom-background branch, mUserName and mUpdateTime get app1Color. The detail button is then coloured in one of two ways. Below 5.0, the code calls mutate() on the button's drawable before setColorFilter. On 5.0 and above, it passes mDetailButton.getDrawable() straight to DrawableCompat.setTint. The comment there says a tint is enough on newer versions. That is wrong. Drawables loaded from the same resource share their constant state, so tinting without mutate() probably changes every other place that shows this icon. Recycled holders and views that keep the default colour would pick up the custom colour.

The fix is to call mutate() before setTint in the 5.0+ branch too, and correct the comment. I am keeping setTint there and not switching everything to setColorFilter, because setTint is the usual API on newer platforms. Only the sharing needs fixing. Calling mutate() again on an already-mutated drawable does no harm. A test should check that after binding a custom background, another instance of the same drawable still has its original colour.